When a download task is set up with a thread-count value of zero and is not a retry, it should notify both the completion handler and the install-status listener. Today only one of them seems to take effect, so either completion or install status can go unreported. The install-candidate checks in this utility also have to keep working with the current install-permission helper. Both listeners should fire, and the break and URL decisions should keep their current meaning.

Before `addTask`, the task wrapper gets its listeners under two independent conditions. If `errorCode == 0`, a `DownloadCompleteHandler` is attached. If `getRetry()` is false, an `InstallStatusListener` is attached. Both go through `setDownloadListener`, which by its name is probably a single-slot setter. So when both conditions hold, the second call likely replaces the first and the completion handler is lost. The wrapper has an `addListener` method for accumulating listeners. I'll use it for both branches so each listener is registered on its own, rather than building a composite listener here.

The same method also calls into `InstallPermissionHelper`, whose surface I'm aligning this file with. The result of `resolveInstallCandidate` is checked through a `downloadId` field instead of `code`. The alternate-type branch calls `resolveInstallResult` instead of `resolveAlternateCandidate`. The save-path branch calls `checkInstallPrecondition` instead of `checkInstallable`. The comparisons stay as they are: a value of 0 still sets `breakFlag`, and a result of 0 still sets the URL from `finalBuilder`. I still need to check that `downloadId` on these results really carries the value `code` carried, so that the zero test keeps its meaning.

Tests should cover three things. First, a task with a zero thread-count value and retry false ends up with both listeners, and both receive callbacks. Second, a retry task with a nonzero value gets neither listener. Third, the `breakFlag` and URL outcomes match what they were before for zero and nonzero helper results.